Several controls in the level misbehave around menus and screen changes. If a direction is held when the pause menu or a popup opens (for example when lives run out), the hero keeps running after play resumes. A finger lifted while a menu is up never lets go of its control. Key presses reach the level even while another screen, such as the main menu, is showing. Broken brick pieces and other creatures that leave the map are never dropped, so they pile up. The held-jump boost has to stop once it is spent. Each of these should behave correctly.

Right now clearSelectionIndices only zeroes hoverButton, selectedButton and the heldSlots entries. It never tells the hero to stop, so a hero that was running keeps its moving state. The only place that calls it before a menu is the SLOT_PAUSE case, and showPopup, used for the out-of-lives offer among others, does not call it at all. I want the reset to live inside showPopup and showPauseMenu so every menu path gets it. clearSelectionIndices should also run release on the current hoverButton first, because release is where a running hero stops when its direction is let go. That means release has to become static, since clearSelectionIndices is static. I also guard the call with a GameState.player null check, because clearSelectionIndices is public and may run before a hero exists. Once showPauseMenu does the clearing, the extra call in the SLOT_PAUSE case goes away.

touchDragged, which is really the finger-lift handler, only releases a held slot when menuState is 0. A finger that goes down on a control and comes up after a menu has opened leaves its heldSlots entry set. Moving the release ahead of the menuState check fixes that, and it is harmless when clearSelectionIndices has already reset the entry to -1.

onSelect and onIndexChanged act on the level's static state whether or not the level is the current screen. So D-pad and menu keys pressed on the main menu can open the pause menu or move the hero. Returning early unless game.currentState is this level stops that. The creature sweep in the update loop only drops creatures flagged blocked, so falling pieces live forever. I extend the condition to creatures whose x is below 0 or beyond map.pixelWidth, and to those past the bottom. The vertical bound I compare y against still needs a check to confirm it really marks the map's bottom.

The held jump currently calls startJump(0) every frame while the jump slot is selected and the hero's state is 3. I add dieFlag to that condition, relying on startJump to clear it when the boost is spent. The name is unclear for that job, so I need to confirm how startJump sets and clears it.

Tests should pin down several things. Brick pieces should be gone from pendingMoves within some dozens of frames after a break. Holding right, dying, then buying a life should leave hero().state at 0. Pausing and resuming should also leave the hero at state 0. DPAD_UP, DPAD_CENTER and MENU pressed on the main menu should leave StageScreen.state and LevelScreen.menuState untouched. A held jump should still rise above its start, so held stays greater than 0. The heart-blink path in the HUD is being reworked alongside this, and that still needs a look so the HUD changes stay consistent.